Table-row handlers across the wizard states switch on bare numbers such as 4, 6 and 7 returned by getTableRowActionId. Readers cannot tell which user gesture each number means. The handlers should name the action they react to, and behave exactly as they do today.

In MultipleUserSelectionState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and calls okAction() when the id is 6. A comment explains that row action 6 accepts the row like OK but without fetchScreenData. The number itself says nothing, and the same literals recur in many states: 4 for selecting a row, 6 for opening it, 7 for the popup trigger. TableRowAction in the wizard package already has named constants for these. I replace 6 with TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED and add the import. I don't add local constants in each state, because that would duplicate the platform's definition and could drift from it.

These constants are probably compile-time ints, which a Java switch case label needs. I should confirm that TABLE_ROW_ACTION_DOUBLE_CLICKED equals 6 so that behaviour does not change. The same replacement goes into the other states, along with the missing imports. No behaviour changes, so a test only needs to pin down that a double-click row action still calls okAction().